Searching with a keyword that contains non-ASCII text, such as Chinese, or special characters goes wrong. The search screens get an already percent-encoded keyword instead of the text the user typed. They should get the plain typed keyword, so results match and any echoed keyword reads correctly.

Right now SearchActivity runs the keyword through Uri.encode before putting it into the "keyword_text" extra, with a comment saying the keyword is UTF-8 encoded before it goes to the site. So CompanySearchActivity and SearchListActivity receive an escaped string. Anything those screens show, or any further encoding they do when building a request, works on that escaped form. Encoding twice would turn a '%' into "%25" and break the query. Encoding at the place that builds the intent is the wrong layer, because the intent carries data between activities and is not a URL.

I want to pass the raw text from keyword.getText() and leave encoding to the code that actually builds the request. That is the other change: the receivers, or a shared request helper, probably need to encode the value themselves, and I have to check each consumer of "keyword_text". After that the Uri import is no longer used. A test should confirm that a keyword with Chinese characters, spaces and '%' arrives in the extra exactly as typed and is encoded only once in the request.